The view setup code in dialogs and adapters is full of explicit casts on every findViewById result, such as (TextView) and (SeekBar). These are redundant noise that linters flag. The lookups should read cleanly without casts while the views and their behaviour stay exactly the same.

In ShakeLevelDialog.onCreateView, levelText and seekBar are assigned by casting the result of inflate.findViewById to TextView and SeekBar. The casts are probably redundant: findViewById is probably generic and infers its type from the assignment target, so the compiler inserts the same checked conversion either way. That needs confirming against the compile SDK level before I drop them. If so, removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, and a missing id would still return null. I considered a local helper or view binding, but that is broader than this cleanup, and plain inference keeps the code closest to what it does now.

The same pattern repeats across other dialogs and view holders: DirectoryRestoreDialog, LyricAdjustDialog, ShuffleSettingDialog, WidgetTipsDialog, and the adapters. I'll treat them all the same way. I keep the casts where the result is used inline without an assignment, such as setText on the title, because there is no target type to infer from there. No behaviour changes, so the existing dialog tests only need to still compile and pass.